The diagnosis check screen still reads and writes its settings (the stored serial number, the per-package upgrade flags and the statistical car fields) through the old preferences store. Meanwhile the demo flow, the device picker, environment setup and the software sync all use the shared prefs helper. The screen can therefore see a different serial or upgrade state than the rest of the app. The parent diagnose screen is also never told when device connection changes, so it cannot refresh. Both should agree, and the screen should build against the AndroidX annotations and the renamed app component holder.

Right now every place in DiagnoseCheckFragment that needs the serial number calls PreferencesManager.getInstance(...).getString("serialNo"). That covers the acceleration timer entry, the Bluetooth/device path, the full-system path, the soft-list load and the package open helper. The "tcar_software_has_upgrade" + serialNo + packageId flag is read through the same store, and clearStatisticalPrefs blanks four statistical keys there too. The other pieces that now cooperate with this screen all go through SpHelper from lib.core.data.prefs: SoftDataSyncer writes the upgrade flag, DemoTpmsUtils saves and reads the serial and login, SnDeviceSelector reads the serial, and DiagEnvInitializer reads it. If this fragment keeps its own store, a flag that SoftDataSyncer sets never triggers showUpgradeDialog here. A serial that exists in SpHelper can also look empty and push the user into showSnRegisterDialog.

The cause is a half-finished migration. The fix is to point every read and write in this fragment at SpHelper with the exact same key strings. That keeps stored values compatible with the writers elsewhere. The upgrade key stays the prefix joined directly to serial and package id with no separator, and clearStatisticalPrefs still overwrites with empty strings rather than removing. I considered bridging the two stores or keeping PreferencesManager as a thin wrapper. But the collaborators already use SpHelper directly, and a second layer would hide which store is authoritative. A direct swap is the smaller, clearer move.

In the same pass, the android.support Nullable import becomes androidx.annotation.Nullable. The injection call moves from AppApplication.ComponentHolder to AppApplication.AppComponentHolder, which is probably the holder's new name in the application class. I still need to confirm that it exposes getAppComponent() with an inject overload for this fragment. Neither of these changes behaviour.

The second need is connection feedback. setDeviceConnected only stores deviceConnected, so the parent screen has no way to react. I'll keep a DiagnoseFragment.ConnectNotify reference with a setter and call notifyConnect() from setDeviceConnected. I need to check that this callback type exists in DiagnoseFragment with that method, and that the parent registers itself when it creates this fragment. The callback passes no value, so the parent has to query state itself or simply refresh. The reference can be null when the fragment is used standalone or before registration, so the call must be guarded. The notification fires on every call, including when the value doesn't change. That seems acceptable for a refresh signal, but it means listeners should be idempotent. The fragment holds the listener strongly, so the parent should probably clear it or share its lifecycle.

Other things still need a look. Other callers of PreferencesManager for these same keys may be elsewhere in the project, and any left behind would reintroduce the split. The comment in onCreate notes that DiagEnvInitializer.init runs on a separate thread and evaluates getActivity() when it runs. That already rides on SpHelper on the other side, so nothing changes there.

Tests should seed the serial and upgrade flags through SpHelper only, then tap the entry views. An empty "serialNo" should show the register dialog. A stored icon whose vehiclePath no longer exists should go to the soft download screen. A set upgrade flag keyed as prefix + serial + package id should show the upgrade dialog, and with everything in place the right activity should start. A further test should check that clearStatisticalPrefs leaves the four keys as empty strings. Another should check that a registered connect listener is invoked when setDeviceConnected runs, and that nothing fails when none is registered.